In permission mode, a player who runs /reclaim has the commands of every permission entry under "Permissions" run for them. They should only get the commands of the entry that matches the permission they were granted. Right now, players get rewards they are not entitled to.

In CommandsClass, after the player is marked as claimed, the code walks every key under the "Permissions" section. For each key it dispatches that entry's commands from the console, replacing %player% with the player's name. Nothing in the loop compares the entry's "permission" value with the permission the player was resolved to, which is held in v. The existing test has only one entry, p, so it cannot catch this bug. The smallest fix is to skip any entry whose "permission" string does not equal v, and I put v first in the equals call. I use a skip inside the loop rather than rewriting the lookup. That keeps the config layout as it is, and it still works if several entries happen to share the same permission.

For the test, permissionClaim gets a second entry, q, with permission c.d and the command kick %player%. The expected output stays as "say Alex" only, with no kick. That pins down that non-matching entries are ignored.